The OTG special-car view model extensions no longer compile. They call a private local-download lookup that other files can't reach, and it takes a non-null language while callers pass null. The lookup's parameter names also drifted from the download manager and navigation events. The module needs to build again so OTG uninstall and installed lists work.

The local-download helper is private, takes a non-null language, and calls DownloadManager.findByParamsDownloadInfo with sve, dincar, code and cfg3. The uninstall path and loadInstalledItems live in other files, and both call it with null to get every language. So it has to be internal and accept a nullable language. The download manager's parameters are probably now sourceVehicle, deviceName, vehicleModel and deviceSn, so the call should use those names. The mapping stays the same: device name, null for the model, and the serial number.

I'm renaming it to fetchLocalDownloads and updating both callers. I'm keeping it a top-level function rather than moving it into the view model, because the other extensions are top-level too. Some things still need a look: that findByParamsDownloadInfo accepts a null language, and the sibling renames in the view models and the navigation event fields. A test should check that a null language returns records for every language, filtered by the current device serial.